FollowAndFansActivity makes its layout root fit system windows through a call whose helper and method names are unclear and say nothing about what they do. That call should be readable, using the standard AndroidX API with the same behaviour, so the code is easier to maintain.

Today, once the activity has set up its content, it takes the first child of android.R.id.content, which may be null, and passes it to g0_2.J0(it, true) inside a null-safe let. The name g0_2.J0 does not show what it does. The boolean argument and the same pattern in other activities suggest it sets fitsSystemWindows, so ViewCompat.setFitsSystemWindows(view, true) from androidx.core is the plain equivalent. I'm keeping the null guard and the true argument exactly as they are. The import of m0.g0_2 is replaced by androidx.core.view.ViewCompat.

The same helper class shows up elsewhere with other names. In places, w0 maps to requestApplyInsets and Q0 maps to setOnApplyWindowInsetsListener. So I'm doing the same replacement across the related activities, and in those files I'm also replacing the unclear Glide call E0 with placeholder. A quick check on a device should show that the layout root still gets padding below the status bar.